The class detail screen's invite QR (the title-bar right button) has no test coverage. The class test should confirm that tapping it makes the server shorten the class link once and then draws a QR image. Without that, a broken invite flow could go unnoticed.

ClassesTest already walks through 班级详情. It opens a task's student progress, waits for Bob's row, then deletes the class through lay_delClass and a confirm. The title-bar right button, mTvtitle_right, opens the invite QR, and nothing exercises it. The QR flow probably asks the server to shorten the class link and then draws the code. AppConfigEducation.qrWithLogo looks like where the rendered bitmap ends up, so it is a handy signal that the code was drawn. The StubServer state tracks shortUrls, which lets me check what the server was asked to shorten.

I'll put the check after the progress assertion and before deletion, while the class still exists. First I clear qrWithLogo to null so a value left over from earlier can't pass the test. Then I click mTvtitle_right and wait with EduSession.until until qrWithLogo is set, since shortening and rendering are asynchronous. Finally I assert that exactly one short URL contains c.id. That pins down that the invite is for this class and isn't requested twice. I'll also extend the class comment to mention the invite QR. No production code needs to change.